The boot receiver null-checks its context with the cryptically named helper `d_2.e`, whose meaning is unclear at the call site. It should use the standard, self-describing Kotlin parameter check, matching the cleanup across the other receivers and listeners, so the intent is readable.

Right now `DbAutoUpdateBootReceiver.onReceive` calls `d_2.e("context", context)` before its try block. From the call sites across the codebase this helper is probably a non-null parameter assertion taking the name first and the value second, but the name hides that. `EpgNowState` also uses `d_2.a` where an equality check is meant. I want `Intrinsics.checkNotNullParameter(context, "context")` with the standard argument order. It states the intent directly and matches what I'm putting into the sibling `DbAutoUpdateReceiver` and the other listeners.

The behaviour should stay the same: the check still runs before the try, so a null context still throws outside the swallowing catch. To be sure, I still need to check that `d_2.e` really throws on null and does nothing else. The `U0.d_2` import goes and the `kotlin.jvm.internal.Intrinsics` import comes in. I also need to check that the Kotlin stdlib is on the compile classpath. A test should pin down that a null context still throws from `onReceive`.